When auto-deduct selection runs without the VAT invoice query having run, the withholding (dkdj) invoice query is not limited by select status. It can then pick up invoices it should skip. The withholding query should always honour the select-status condition. Separately, the effective-tax-amount sum query leaves its dataset open, and it should be released after reading.

The withholding query reuses the shared filter list from the VAT query. It removes vatTypes and checkFilter, adds dkdjInvoiceTypeFilter, and assumes selectStatusFilter is already in the list. That holds only when the VAT path added it first. When the VAT query is skipped, the filter is probably never added, so withholding invoices come back with any select status. I would rather not build a separate filter list for this query, because the reuse is deliberate. Instead I add selectStatusFilter only when filters.contains reports it missing. That keeps it from being added twice on the normal path, and contains relies on equality against the same selectStatusFilter reference. I also update the comment to say the filter is kept, or added when the VAT query did not run.

In the sum method, the DataSet from orm.queryDataSet is never closed. I wrap the isEmpty/next read in try/finally and close it in finally, so both the early return and the zero return release it. The transDecimal handling of a null sum stays as it is. A test should run the withholding query with the VAT query skipped and assert that select status is filtered. It should also check that the normal path still carries exactly one select-status filter.